A forced game update offer (isUpdate equal to 1) disappears as soon as the player taps "立即更新". After returning from the browser they can keep playing the old version. A forced offer should stay on screen after that tap. An optional offer should still close.

GameUpdateUtil builds the dialog with builder.setPositiveButton and a DialogInterface.OnClickListener that calls Tools.callWebBrowser. AlertDialog always dismisses itself after a button registered through the builder is clicked. setCancelable(isUpdate != 1) only blocks back presses and outside touches, so it cannot keep a forced dialog open. Showing the dialog again from the listener or from an onDismiss hook would flicker and feels fragile. Instead, I'll pass null to the builder, keep the AlertDialog that show() returns, and set a View.OnClickListener directly on getButton(BUTTON_POSITIVE). That listener replaces the default one, so no dismiss happens on its own. It opens the browser, then calls dialog.dismiss() only when isUpdate != 1. The DialogInterface import goes away and View comes in.

The tests should check that the browser intent still fires in both paths. The forced case, probably the first test, should assert the dialog is still showing after the click. The optional case should assert it has been dismissed.